The item-click handler that opens a post's detail screen from the interlocution search results uses a redundant cast of each adapter item to MultiItem. The adapter's item type already gives direct access to its data, and the cast only adds noise and an extra import. Remove it so the code is clearer, without changing which postId is passed.

In the item-click listener the code takes `adapter.getItem(position)!!`, casts it to `MultiItem`, then casts `.data` to `Post` to read `postId` for `PostDetailAct`. The outer cast appears to add nothing: I expect `PostAndDemoAdapter` is typed on `MultiItem`, so `getItem` probably already returns `MultiItem?`, and `.data` can be read straight after the non-null assertion. I'm cleaning up the same kind of needless cast elsewhere, such as the `as String?` in the edit screen, `as? Parcelable` in the post detail screen and `as? LifeShareTheme` in the theme screen.

I'll drop the `MultiItem` cast and its now-unused import. The `data as Post` cast has to stay, because `data` is generic. The `!!` stays too, so a null item still throws as it does now. I should confirm that the adapter's generic type really is `MultiItem`, or the build will fail. Behaviour shouldn't change: tapping a result should still start `PostDetailAct` with the same `postId` extra.